The proxied Chrome test only checks a target URL on the default port, so it cannot catch a browser run that drops or rewrites an explicit port on the way through the configured proxy. The test should show that a page address carrying a non-default port reaches the proxy unchanged.

In WebTest, the proxied run sets browser.proxy to the local capturing proxy and a chrome.userDataDir, then runs the "proxied" scenario on CHROME. It asserts that the proxy saw "GET http://automix.test/proxied HTTP/1.1". That host has no port, so anything in our URL handling or Chrome proxy setup that strips or normalises a port goes unnoticed. I want the scenario to hit automix.test:8080 and the assertion to require that exact absolute-form request line, port included. The "proxied" fixture probably needs updating to use that address, and I still need to check it.

I could just loosen the check to a startsWith on the host, but that would defeat the purpose. Matching the full line pins the method, the host with its port, the path and the protocol version. The other assertions stay as they are: exit code 0, the profile/Default directory, and screenresolution 900x700 from -Ddim in report.json. I keep the failure message as requestLines.toString() so a mismatch shows what the proxy actually received.